The dialog click listener in the settings protocol package still carries handling for modes 2, 3, 4 and a catch-all else branch. These cover an FA-migration success path for the login screens, a contact-support path for the payment screen, and an auth-redirect path from the dashboard. That code refers to classes and members that exist nowhere in the project, such as PaymentFragment, BaseAppCompatActivity.onFaMigrationSucceeded, the fragments' analytics, and AppUtils.shouldOpenAuth, so the file cannot compile. The listener should keep only the modes that are actually used and build cleanly. The dropped code should be set aside rather than lost.

Today DialogClickListener's onClick switches on a mode. The branches up to and including the support-ticket one, which launches CreateTicketCoroutine on the support view model's io dispatcher, are real and work. Modes 2 and 4 cast the target to FALoginFragment or LoginBindingFragment, track an "fa migration succeed" event and call onFaMigrationSucceeded on the activity. Mode 3 cancels the dialog, casts the target to PaymentFragment, opens a support URL only if the fragment has both a context and an activity, and tracks contact-support either way. The else branch treats any other mode as a DashboardActivity target and starts AuthActivity when shouldOpenAuth allows it. None of these resolve: PaymentFragment, onFaMigrationSucceeded, the analytics properties and shouldOpenAuth are missing from the tree. As far as I can tell, nothing constructs these modes either. Mode 5 comes only from DashboardDialogClickListener, which itself appears unconstructed, though I should confirm that with a search.

I could stub the missing members instead, but that would invent behaviour nobody calls. So I'll cut modes 2–4 and the else branch out of the listener and park them verbatim in a file kept out of the build. I'll add a note there explaining why, and move the PaymentFragment and BaseAppCompatActivity imports with them, since nothing else here uses those two. The same approach fits ActionLambda's dead kinds, which are being parked alongside.

One edge case matters. With the else branch gone, the when no longer handles unknown modes. As a statement that compiles, but any stray mode, 5 included, now does nothing instead of running the auth-redirect branch. I need to check that the remaining imports, such as Screen, Intent, bundleOf, AuthActivity, DashboardActivity, LoginBindingFragment and FALoginFragment, are still used or else dropped. A test should confirm the file compiles and that the surviving modes still run their existing behaviour, including launching the ticket coroutine.